The my-post tab fragment in MyStock no longer builds. Its collaborators have been reshaped, and the fragment still refers to them by old names and shapes. Affected are the view models' observables, the topic filter singleton, the TopicUtils helpers, the AutoBoost model, the dialog helpers, the parent fragment's tab position and the card listener callbacks. The fragment needs to compile against these current APIs while behaving exactly as it does now. The same observers, dialogs and navigation should fire, and the same data should be passed along. Sibling MyStock screens need the same alignment so the module builds as a whole.

Today the fragment reads its view-model LiveData through Kotlin property syntax: groupListObservable, myStockObservable, throwableObservable, closeReasonObservable and the rest. It reaches the filter singleton through getInstance() and assigns its list as a property. It calls TopicUtils helpers, showDialogConfirm, showSingleDialog and the AutoBoost constructor with named arguments such as listener, boostData, topicList, callback, okLabel, message and topicID. It also overrides the card listener callbacks with a nullable MystockList parameter. None of these match the declarations the fragment now has to compile against, so every one of these sites fails.

The cause is not behaviour but shape. The view models probably expose explicit getter methods now, for example getGroupListObservable(). Boolean-style ones are plain functions such as isRenewTopicSuccessObservable(), isExtendTopicSuccessObservable(), isMyStockReuseReadyObservable() and isDeleteMyStockSuccessObservable(). Kotlin cannot treat those is-prefixed functions as properties, so they need call syntax. The singleton is reached through an instance property with setList(), and the parent fragment exposes getTabPosition(). Because named arguments bind to parameter names, every renamed parameter breaks the call even where the types are unchanged.

I could switch the call sites to positional arguments and sidestep the names. I prefer keeping named arguments with the new names, such as fragment, params, topicAutoBoost, stockList, autoType, startResult, autoBoost, titleConfirm, func and body. Several helpers take many arguments of similar type, and names protect against silent reordering. The AutoBoost constructor matters most here: nine String fields. I map them one-to-one: topicID to webId, topicTitle to title, building type id and title to propertyType and propertyTitle, post type id and title to postType and postTitle, thumbnail to image, then price and color. A swap would still compile and would quietly corrupt the statistic screen, so this mapping needs care.

The listener overrides have to drop the nullable parameter to match the interface, which presumably now declares MystockList as non-null. The existing `if (mystock != null)` guards in onBoostClicked, onReuseItemClick, onEditClicked and onItemClicked become always-true. I leave them alone for now, since they only produce warnings and removing them is a separate cleanup. Lifecycle owners must stay exactly as they are. Some observers use `this` and others use viewLifecycleOwner, and changing that would change when updates stop. The onDestroy filter clear and the searchApply reset of topicFilterData and the singleton list keep their order.

The same kind of alignment is needed elsewhere. The multi-action fragment uses the adapter list getter and setter, the sorting and throwable getters, and renamed openAutomate-style arguments. The export dialog, the extend package dialog and the multi-action activity need the same treatment, and so does the date bottom sheet with its adapter setList parameter, menuClicked and the typed findViewById. Other callers of these view models and TopicUtils helpers probably need a look too.

Tests should pin down behaviour that a rename could break. The delete-failed retry should still call deleteMyStock with the selected reason and topic ID. openStatistic should pass an AutoBoost whose webId, title and color come from the right MystockList fields. openBoostChoiceDialog should receive the selected stock list and its web-ID string. searchApply should leave the singleton list null and push an empty TopicFilterIDModel. A single-topic fetch error should still remove the selected card. Beyond those, a clean compile of the module is the main check.